The paging data sources use the shared base class inconsistently. Each one declares different type parameters, and some cast the repository or the error response by hand. The base class should be typed by item and API so that every source receives a typed repository and typed rows. Null page fields in responses should be tolerated.

Right now ReviewDataSource extends BaseDataSource<Response<ReviewPage>, Review>. Because of that, repository comes in untyped, and I have to cast it with (repository as ProfileApi) before calling getUserReviews. The onError callback is tied to Response<ReviewPage>, while sibling sources use Response<Any> with casts or a different API response type. The root problem is that the base class generics don't say what each subclass actually needs, which is an item type and an API type. I'm making BaseDataSource<Item, Api> the common shape. Since the error callback only needs some failed response, onError takes Response<*>. That lets the ProfileApi-typed repository be used directly with no cast.

ReviewPage also appears to expose nullable accessors now, getPageInfo() and getReviews(). So on success I default to PageInfo() and an empty list rather than dereferencing. A successful response with a null body still calls neither callback, and I'm keeping that behaviour. The user, skill, dispute and job-inquiry sources need the same signature updates. A test should check that a successful page with a null pageInfo or a null reviews field still reaches onSuccess with those defaults, and that a failed response reaches onError.